The HTTP task and callback hooks use inconsistent names. Task subclasses override doRequest, and callbacks override either onTaskFinished or onTaskResult. I want one consistent naming across BaseHttpTask subclasses and TaskCallback subclasses so overrides read the same everywhere and are easy to find. PublishPhotosTask is one of the tasks that needs to follow it.

PublishPhotosTask overrides doRequest from BaseHttpTask. That method reads "photoFiles" from params[0] and casts it to ArrayList<String> when it is non-null. The javadoc on publishPhotos names doRequest as the reason callers must pass an ArrayList. Callbacks elsewhere are split between onTaskFinished and onTaskResult for the same role. I am settling on sendRequest for the task hook and onResult for the callback hook. Probably this starts with renaming the abstract method in BaseHttpTask and the hook in TaskCallback, which still needs a look.

Each subclass has to move in lockstep: SendMessageTask, PublishFindTask, UploadVoiceTask, ReplyFindTask, ReplyMessageTask, UploadJsonTask, LoginTask, RegisterTask, UploadOpusTask, ResetPasswordTask and UpdateProfileTask. Any subclass I miss may fail to compile or may silently stop being called, so @Override has to be present on every override. Comments that mention doRequest, including the one in publishPhotos, need updating too. The body logic stays the same. A test should confirm that executing a task still reaches the subclass's sendRequest and that the result reaches onResult.